The driving screen's music player is supposed to stop unpaid users from starting a track once they have used up their free plays, and tell them so through the error channel. Nothing in the music tests checks this today. I want a test showing that a user at the free-play count who presses play gets the limit notice and no playback starts.

The music tests already drive the player from home, covering favourites and the like. None cover the free-play limit that `PlayerViewModel2` applies when it handles `PlayPauseAction`. I am writing this at the view-model level rather than through the screen. That lets me set the stored play counter directly and observe the outcome without getting a track into a playable state through the UI. The in-app defaults give `limit_music_count` as 3, so I write 3 under `kMusicCount` in the preferences returned by `c_2.E()`. That name is unclear, but it is where the counter lives. Then I dispatch the action. This pins the boundary: a count equal to the limit already blocks.

`ErrorChannel.errors` is probably a hot stream without replay, so I start collecting before the dispatch. I use `Dispatchers.Unconfined` so the collector subscribes immediately, then wait until `MusicLimitReached` appears and cancel the collector so it does not outlive the test. Finally I check that the `MediaServiceHandler` player's `playWhenReady` is still false. The notice alone is not enough; playback must not begin.